The shared product-attributes model in the quotations package is named BuyerInfo, yet it holds product name, display name, title, image, colour, feature line and supplier, and offers and orders use it too. The misleading name confuses readers. Rename it after what it describes, with no change in behaviour.

Today the product details fragment reads offer.product.details as a BuyerInfo and takes displayName or name, colour and similar fields from it. That same class backs the offers Product "attributes" field, the order list's item.product.detail, and the quotation Product's detail, details and buyerInfo fields. Its doc comment describes product data such as a picture, a feature line and, on the offer form, the supplier. None of that is buyer information, so the name points readers the wrong way. I'll rename the class itself, including its CREATOR, constructors and newArray, rather than add a second class or a wrapper, because a duplicate type would have to be kept in step with the first one.

Every user has to follow: imports and local types here, in OrderListAdapter and in MessagesFragment, field types and readParcelable class loaders in both Product models, and the `new BuyerInfo()` calls. The JSON keys under @SerializedName stay as they are, including "buyerInfo", and so does the parcel field order, so serialisation is unaffected. A test should round-trip a Product through a Parcel and parse the JSON for the "attributes" and "detail" keys, checking that the fields survive unchanged.